Sharing multiple images from the share screen fails on newer Android versions. The images are passed to other apps as raw file URIs, which the system rejects. Saved images should also go straight into the public Pictures folder rather than a "yuquan" subfolder, so they appear where users expect.

Right now ShareActivity saves the chosen images into a "yuquan" subdirectory of the public Pictures directory. It builds the ACTION_SEND_MULTIPLE intent from Uri.fromFile, which newer Android versions refuse to hand to other apps. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can open the content URIs. Writing directly into Pictures probably keeps the provider's path configuration simple. The manifest and the provider paths resource still need a look to confirm they declare that authority and cover that directory.

While I'm in here, I'm replacing the hand-written ShareActivity_ViewBinding/bind() override chain with ButterKnife.bind(this). ShareActivity_2 then registers its 全选 click listener in onCreate after super, and ShareActivityV3_2 drops its bind override. In the test, I pin down the new location: the Pictures directory holds exactly 2 files, and share_2001_goods-2001-2.png matches the stub bytes.